The model classes are written as if they were Java: private fields with hand-written getter and setter methods, including the `getName` and `identifier` accessors that the shared `MediaItem` and `PrintableItem` interfaces require. I want them to use idiomatic Kotlin properties that still implement those interfaces. The shared helper object must keep compiling and behaving as it does now, including its JSON merging and its `when`-based intent handling.

Right now `MediaItem` declares `identifier` as a non-null `String`, and `PrintableItem` declares a `getName()` function. Playlist, though, keeps its key as a nullable `String?`, and derives it lazily from the provider initial plus `identifierRaw`. So the interface has to declare `identifier: String?`, or Playlist's property-based override won't match. `getName()` turns into a `val name: String`. That lets PlayableItem override it with a `var` and Playlist with a computed getter. Every caller that still uses `getName()` or the old setters has to move to property syntax, and I still need to check those call sites across the project. Making `identifier` nullable also means any code that relies on it being non-null needs a look. Playlist's getter returns the derived key, but the type no longer says that.

While I'm in Common, the JSON building calls `merge(a, b)` as a free function. Switching to the receiver form `jsonObject.merge(...)` reads better, as long as an extension with that shape exists. If it doesn't, I'll have to make sure one does. Two `when` statements switch over enum-like subjects without covering every case, so I'm adding explicit `else -> {}` branches. That makes the fall-through intent clear and keeps the compiler quiet. A test should check that serialisation still includes the merged playable or collection item and its provided fields. It should also confirm that a Playlist's `identifier` still comes out as provider initial plus raw id.